Taking a screenshot never finishes if an old screenshot file at the save path cannot be deleted. The capture thread just hangs. Saving should give up and return in that case so capture never freezes whatever thread calls it.

In ScreenCapture, saveScreenshot wraps the existing file at screenshotPath and goes round a `while (file.c())` loop, which probably tries to delete it each time. If the delete keeps failing, for example because the path is a non-empty directory or a locked file, the file never stops existing and the loop never ends. I'll make it a single `if` check, so there is one attempt and then the code moves on. After that, the write probably fails and lands in the existing catch-all handler instead of spinning. While I'm in there, I'll also free the pixmap in a `finally` block, so an IOException during the PNG write no longer skips `pixmap.b()`.

The test in PlatformTest needs a path that really cannot be deleted. A temp file turned into a directory with a file inside does that. It points screenshotPath at it with setStatic. It runs saveScreenshot on a daemon thread, so a regression can't keep the JVM alive. Then it joins with a 5000 ms limit and asserts the thread is no longer alive. That pins down "returns" rather than any particular error output.